The screen-transition and input code in the main canvas is hard to read and easy to break. It already defines named screen ids and key codes, but most transitions still assign raw numbers such as 13, 18 or 19. Touch handling injects keys as -3, -4 and -5, and the help font is built from unexplained numbers. A comment even warns that renumbering the screen ids would break these transitions. Every use should go through the existing names, so that the ids can be safely reordered and a reader can follow the flow without a lookup table. Behaviour must not change.

The canvas keeps its current screen in `state`. The switch statements in key handling and painting use named case labels such as `STATE_SEND_FAIL`, `STATE_CLEAR` and `STATE_GAME`. The assignments that drive transitions mostly do not: they write `state = 18`, `state = 19`, `state = 13`, `state = 0` and so on. The doc comment above `STATE_SPLASH` admits this and warns that renumbering the constants breaks those transitions. The names and the raw numbers have to agree by hand, and nothing enforces it.

I'll replace each literal with the constant that carries its value. From the surrounding cases the mapping is 0 to `STATE_SPLASH`, 1 to `STATE_GAME`, 2 to `STATE_MENU`, 5 to `STATE_HELP`, 6 to `STATE_BUY`, 8 to `STATE_LEVEL_SELECT`, 12 to `STATE_RESULT`, 13 to `STATE_SHOP`, 14 to `STATE_ONLINE_BUY`, 18 to `STATE_CONFIRM`, 19 to `STATE_STORY`, 21 to `STATE_ABOUT` and 22 to `STATE_SOUND`. I still need to check each one against its declaration rather than trust the context. A wrong pairing would compile cleanly and silently send a menu entry to the wrong screen. The title-menu cases are the riskiest spot: case 5 sets `state = 5` and case 6 sets `state = 21`. There the option index and the state id look alike but mean different things.

The touch handler has the same problem with keys. It calls `keyPressed(-3)`, `keyPressed(-4)` and `keyPressed(-5)` to fake left, right and fire. The story scroller queues `pendingKey = -5`. These become `KEY_LEFT`, `KEY_RIGHT` and `KEY_FIRE`, which the key switch already matches on. I need to confirm those constants hold -3, -4 and -5. Otherwise taps would stop reaching the case labels they target.

The help screen calls `Font.getFont(64, 1, 8)` and carries a comment decoding the numbers. I'll use `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` directly. These are the standard MIDP values 64, 1 and 8, so the decoding part of the comment can go. The note that the text is re-wrapped at 170 px on every paint stays, because that is still true and still a cost worth knowing. The warning above the screen ids no longer applies once no transition uses a raw number. I'll cut it down to a plain description. The endless-mode comment that mentions "state to 1" should name `STATE_GAME` instead.

I'm choosing in-place substitution rather than a transition helper or an enum. Enums are not available on this Java ME target. A helper would change the shape of code that is only meant to become readable. The constants exist and the switch already uses them, so making the assignments match is the smallest change that removes the hidden coupling. I'll leave the branching logic, image loading and release calls, and ordering untouched. I'll also search the rest of the class for any remaining raw state or key literals, including any in the paint or tick paths.

These are all compile-time `static final int` constants, so the compiler inlines them. Apart from the line numbers in its debug information, which shift where comment lines go, the compiled class should come out the same as before for the same compiler. Comparing the class files is the strongest check that nothing moved. Beyond that, a test should walk the main transitions: title to story, confirm, shop and sound; the in-game menu back to splash; the level select after a result; and the three touch regions producing left, right and fire. Each should land on the same screen as before.